When a newer release is found and no APK is cached yet, the update service downloads it and launches the system installer straight away. The user never sees the release notes dialog that a cached APK gets. The file also stays outside the place the update check looks for a cached APK, so every later start downloads it again. If the download fails, the progress notification keeps showing and the service never stops. A fresh download should end the same way a cached APK does: kept at the expected path, with the notes dialog and its install option. A failed download should clear the notification.

Right now `UpdateAppService` reads "downurl" and "info" and runs an `ApkDownloadTask` that writes into `AppConfig.downloadDirectory`. Its `onComplete` runs on the download thread, so it posts a runnable to a main-looper `Handler`. That runnable marks the notification as downloaded, calls `ActivityNavigator.installApk` on `AppConfig.downloadDirectory + fileName`, and stops the service.

This causes three problems. First, the file ends up somewhere other than the path UpdateChecker checks for a cached APK, which is probably `FileUtils.getApkDir()` plus the version name and ".apk". The next launch therefore finds nothing and downloads again. Second, calling the installer directly skips MainActivity's "com.td.life.updateapp" receiver, and that receiver is what shows the notes dialog for a cached APK. Third, nothing handles failure. `onComplete` probably only fires on success, so a failed download leaves an ongoing notification and a service that never calls `stopSelf`.

My plan is for UpdateChecker to also pass "downpath", the same path it checks for a cached APK. In `onComplete` I keep only the log line and move the file with `renameTo(new File(path))`, saving the result in a `downloaded` field. I drop the Handler. Instead I override `onPostExecute` on the anonymous `ApkDownloadTask`. That runs on the main thread after the progress updates already queued, and it runs whether or not the download succeeded, which a post from `onComplete` cannot give me. AsyncTask also makes the background write to `downloaded` visible to `onPostExecute`. If `downloaded` is false, I cancel `NOTIFY_ID` and stop. Otherwise I show the finished notification and send a local broadcast of "com.td.life.updateapp" with "apppath" and "info", as UpdateChecker does for a cached file. Then I stop. `info` and `path` have to be final for the anonymous class. I also need to check whether `ApkDownloadTask` does anything in its own `onPostExecute`, because my override does not call super.

On edge cases: `renameTo` can fail, for example across filesystems or if the target directory is missing. In that case I treat it as a failed download rather than sending a path to nothing. Whether an existing file at `path` gets replaced depends on the platform. UpdateChecker probably only starts the service when no valid cached file is there, but that is worth confirming. A null "downpath" would throw inside `new File(path)`, so UpdateChecker must always set it. A start while a download runs is still ignored, as the class comment says.

Beyond this file, UpdateChecker needs to put "downpath" into the service intent. I should confirm that MainActivity's receiver reads "apppath" and "info" and shows `AppInstallDialog`. The class comment changes to describe the new flow. `ActivityNavigator`, `Handler` and `Looper` are no longer used here, and `LocalBroadcastManager` and `File` come in.

The test should start MainActivity, wait for the started `UpdateAppService` intent, and check that "downpath" equals `FileUtils.getApkDir() + "9.9.9.apk"`. It then runs the service with Robolectric and waits for the install dialog instead of the system installer. It checks that the file at downpath matches the bytes served at "downurl" and that a notification with `update_downloaded` text exists. Next it dismisses the dialog, clears the server log and starts MainActivity again. The notes dialog should come back, with the version shown as "V 9.9.9", and no download should happen. A separate test with a failing download URL should show that the notification is cancelled and the service stops.